The Javadoc on the XmlBeans-generated interfaces gives schema names in lower camel case, such as "filter" and "guardType". The schema declares them capitalised, as in "Filter". Fix the comments so they name the real XML type and element names, making the API docs match the documents users write.

The GuardType interface describes itself as "An XML guardType". Its getFilter, setFilter and addNewFilter comments refer to a "filter" element. The same lower-case naming shows up in EventAttributePropertyType, EMLDocument, SimplePatternType and SpecializedPatternCapabilitiesType. Those last two also give the namespace as eml/002 instead of eml/0.0.2. The Java method names and the resolveHandle lookups already fit the capitalised schema. Only the prose is wrong. It probably came from an older lower-case version of the schema.

I could rename identifiers so they read like the old comments, but that would break callers, and the comments are the part that is wrong. So I only correct the Javadoc text in GuardType and the other generated interfaces, and I leave signatures, imports and type handles alone. Because nothing executable changes, no behavioural test applies. It is worth a check that "Filter" really is the element's spelling in the schema before copying it in.